The forecast-day class declares getMaxTemp, getMinTemp and getWeatherCode twice, once for the home-screen widget and once for the calendar widget, so it does not compile. Both widgets should read the day's max, min and condition code through one set of these accessors.

The class already has a block that exposes the day's max, min and condition code under the names the home-screen widget reads, with getMaxTemp returning maxTemperature. Further down, a second block declares the same three signatures for the calendar widget. Java rejects two methods with the same name and parameters in one class, so the build breaks. Renaming one set would mean changing a widget's call sites. Both widgets want the same names, so I will delete the later block and keep the first. I will also widen the first block's comment to say that the calendar widget reads it too.

The max stays the same value, because the removed getMaxTemp only forwarded to getMaxTemperature, which appears to return maxTemperature as well. getMinTemp is probably the same case. getWeatherCode is different: the removed copy returned getWindCode(), while the kept one is meant to return the condition code. I need to check that the calendar widget really wants the condition and not the wind code. A test should build the class and assert that getMaxTemp, getMinTemp and getWeatherCode return the day's max, min and condition code.